The prevention list screen drives its pull/load-more container through unclear calls like `i0`, `P`, `k0`, `m` and `D`, with a listener type `e_2` and callback `k(f_2)`. Nobody can tell from reading it what is enabled or when the footer stops. The same applies to the other list screens. The screen should read in the refresh library's own terms: pull-down refresh off, load-more on, classic footer, and a load-more listener. Its view-model setup should use the base activity's proper hook, so paging keeps working and stays maintainable.

Right now `PreventionActivity` finds `refreshLayout` and calls `i0(false)`, `P(true)` and `k0(new ClassicsFooter(this))`. The inline comments say these mean "no pull-down refresh", "load more on" and "set footer". It registers an `e_2` whose `k(f_2)` advances `pageNo` before requesting. `handleListResult` calls `D(1)` before dismissing the loading dialog. The sibling screens (`JobComplaintsActivity`, `FilterJobsActivity`, `JobProgressFragment`, `SearchActivity`) use the same pattern. I'll map each call to the SmartRefreshLayout API (`setEnableRefresh`, `setEnableLoadMore`, `setRefreshFooter`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishLoadMore`) and import the `com.scwang.smart.refresh.layout` types. Keeping the same arguments, including `finishLoadMore(1)`, leaves behaviour unchanged and only makes intent readable. I'm not going to wrap these in a helper; a straight rename keeps this screen consistent with the others.

I'm also renaming the override `initData` to `initViewModel`. The base activity probably declares that hook now, so the old name would no longer override anything. I still need to check that the base class calls it before the code that runs `observeResult()` and `requestList(null)`, or `viewModel` could be null there. The page rollback in `handleListResult` for an empty later page stays as it is. A test should pin down three things. First, one load-more raises `pageNo` by one and requests that page. Second, an empty later page rolls it back. Third, the footer finishes even when the request fails.